The location listener tracks the user's last position in view-model fields named x and y, which makes it easy to mix up latitude and longitude. Those fields should have clear latitude and longitude names, and the listener should keep working with the view model's reworked location-update call.

Right now the listener skips the update when viewModel.x and viewModel.y are non-null and equal to the incoming latitude and longitude. Otherwise it stores the new pair and reads the rewards from viewModel.mutableState before launching. Inside viewModelScope it then calls onUserLocationUpdated(longitude, latitude, rewards). The x/y naming is the real hazard: the comment has to warn that arguments go longitude first, "unlike x and y". The view model is probably moving to latitude/longitude-named fields and a signature that takes the rewards list first, so this listener has to follow.

I will rename the fields and the comparisons and reorder the call so rewards comes first. I will keep longitude before latitude, because swapping those silently would put the user in the wrong place on the map. I also keep the rewards snapshot taken before launching, and the same null-and-equality skip condition. Other callers of the old names and the old argument order still need a check. A test should pin down three things. A repeated identical location does not trigger an update. A new location stores the latitude and longitude in the right fields. The call receives the snapshotted rewards, then longitude, then latitude.